The listener class carries three private final fields that only ever hold null: a ResponseCase, a TradeEventCase and a List of Object. One of them is used just to start off a local variable. This clutter confuses readers and draws static-analysis warnings, so the class should drop these null placeholders while behaving exactly as it does now.

Sys2ndEventLsnr declares responseCaseNULL, tradeEventCaseNULL and objectsNull as private final instance fields, each set to null. In the listener method, the local tradeEventCase is set from tradeEventCaseNULL. The neighbouring locals batchListenerCase and requestSvcCase are already set to a literal null. A final field set to null is just null under another name, so these fields add indirection and no meaning.

I will delete all three fields and set tradeEventCase to null directly, which matches the locals beside it. Because the fields are private, the only uses to check are inside this class. I still need to search the rest of the class for responseCaseNULL and objectsNull, because I cannot assume tradeEventCaseNULL is the only one referenced. Any other reference would also become a literal null. Behaviour should not change, so the existing listener tests should pass without edits. A compile check is enough to confirm that no reference was left behind.